The presenter behind the fifth tab of the search rank screen is named by its position rather than its purpose, which makes the tab's role unclear to anyone reading it. It should be renamed to describe the vertical rank it actually serves. The tab's behaviour should stay the same.

SearchRankFragment builds a presenter per tab index in a switch. Index 3 yields TopicRankPresenter, index 4 yields FifthRankPresenter, and any index not handled returns null. Its siblings, such as RecommendRankPresenter and TopicRankPresenter, are named for their content. FifthRankPresenter is named for its slot, so it reads wrong if the tabs are reordered and says nothing about what it shows. I'm renaming the class to VerticalRankPresenter to match the other presenters. I'm not adding a new class alongside the old one, which would leave a duplicate. The constructor arguments (this, getActivityClass()) stay the same, so index 4 still gets the same behaviour under the new name.

The class file itself has to be renamed in the presenter package. Any other references to FifthRankPresenter probably need updating too, for example in other fragments or in tests, and I still need to search for them. A test should pin down that index 4 returns a VerticalRankPresenter and that indices 3 and 4 still map as before.